Callers that work with a module's panes, such as the side panels and the status bar, have to use the menu/page registry's own names (registerItem, findPageId). A panel-level way to register or unregister a pane's item and to look up a pane's id by module, position and text is wanted, so panel code reads naturally and does not depend on the registry internals.

NavigationPanel keeps its menuItems registry behind registerItem(data, add), which adds an item or takes it away, and findPageId(module, pos, text), which returns a module's page id for the text at a position. Those names come from the menu and page view of things. The code that now handles panes, including the status bar that the tab handler places in its left panel, probably wants to talk in terms of panels. I will add updatePanel, findPanelId and getPanelKey as thin forwards to the existing methods. I am not duplicating the lookup or renaming the originals, because existing callers keep working and the registry rules described in the menuItems comment stay in one place.

Since these are pure delegations, the edge cases are the same as before. That includes the -1 that findPageId returns when nothing matches. getPanelKey and findPanelId are identical, so I still need to check which name the callers in other files use. A test should pin down that each wrapper returns exactly what the method it forwards to returns: for add and remove, and for both a hit and a miss.